StatusResultAdapter, which maps a status envelope to ContestListResponse, still takes its nullable boolean adapter and its null-argument checks from Apollo's shared Adapters holder and from Kotlin's internal Intrinsics class. Sibling adapters across the GraphQL layer are being moved off those two dependencies. This one should follow, so the layer no longer leans on a Kotlin-internal API and on Apollo's helper object for these basics. Reading and writing of "status", "error" and "success" must behave exactly as today.

Right now fromJson reads index 0 of FIELD_NAMES with Adapters.NullableBooleanAdapter from com.apollographql.apollo3.api. toJson writes "status" through the same adapter. Both methods guard their arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Neither of these is something the project owns. Intrinsics in particular lives in an internal Kotlin package, so depending on it from hand-maintained Java is fragile.

I'll point the imports at the project's own classes, graphql.Adapters and runtime.Intrinsics, and use the lower-case nullableBooleanAdapter field. StatusDataResultAdapter in this same package uses that same pairing. I'm only swapping these two helpers. NullableAdapter, ObjectAdapter, CustomScalarAdapters and the JSON reader and writer stay on Apollo, because their shape is what ResultMessageAdapter and the other nested adapters plug into. The adapter2 package imports Adapters from api instead, and one of its files takes Intrinsics from intrinsics. I still need a look at whether those are meant to be the same classes. If not, I need to know whether each exposes the same nullableBooleanAdapter contract.

The replacement must behave the same way. A JSON null for "status" has to come back as a null Boolean, and a null status has to be written as JSON null after the "status" name. checkNotNullParameter must still reject a null argument and report the same parameter names, "customScalarAdapters" and "value". A test should round-trip envelopes with status true, false and null alongside null and non-null error objects. It should also assert that passing null for the value to toJson fails as before.